Image-loading calls in ImageAdapter still go through the ImageUtils object with the target view passed in as the first argument. Other screens are moving to a receiver-style call made directly on the view. The adapter's rounded-resource and rounded-URL loads should read the same way, so image loading looks consistent across the module. Corner radius, placeholder and loading behaviour should not change.

The adapter loads images in two places. In the loading state it calls ImageUtils.loadResourceRounded(binding.img, m3_2.t(8), R.drawable.white10_connor8_bg). When an image entity is present it calls ImageUtils.loadUrlRounded(binding.img, m3_2.t(8), imageEntity?.path, R.drawable.placeholder_66). The helpers in app.imageutil are being reshaped into top-level extension functions on the image view, and the fragments and custom views are switching to that form. I plan to import loadResourceRounded and loadUrlRounded directly and call them on binding.img. That is a better fit than keeping the ImageUtils import, which probably will not resolve once the object form is gone, so this file has to change along with the others.

The arguments stay exactly as they are: the 8 unit radius from m3_2.t(8), the nullable path and the same drawables. A null path should still fall back to placeholder_66, the way it did before. The click listeners and selector wiring around these calls stay as they are. A test should check that both states still render with the same corner radius and placeholder as before.